The Kusakabe Evening Moon skill code is cluttered with explicit casts to SoundEvent every time it plays a sound from the mod's sound registry, and it imports SoundEvent only to support those casts. The casts add nothing, they make the sound calls harder to read, and they drift from how the rest of the skill procedures should look. I want this file's sound playback cleaned up so each call reads plainly. Sounds, volumes, pitches and sources must stay exactly as they are. The other skill procedures that carry the same clutter should be tidied the same way.

In KusakabeEveningMoonProcedure, sounds are played through the level's m_6263_ call in four places. Two play KUSAKABE_SIMPLE: one during the initial katana grant and one at the start of assault mode. Two play YUTA_KATANA_SLASH: one on the hit effect and one when the assault direction is latched. In every case the argument is written as (SoundEvent) ModSounds.X.get(). The explicit cast is the only reason net.minecraft.sounds.SoundEvent is imported in this file. Since ModSounds entries are probably typed registry objects whose get() already returns a SoundEvent, the cast does nothing. It only adds visual noise, and some tools flag it as a redundant cast.

The fix is to drop the cast at each of those four call sites and remove the SoundEvent import, which would otherwise become unused. I prefer this over the alternative of hoisting each sound into a local SoundEvent variable. That would keep the import alive and add lines without gaining anything. I leave every other argument alone: the null player, the entity or target coordinates, SoundSource.PLAYERS, and the volume/pitch pairs 0.9f/1.0f, 0.9f/1.1f and 1.0f/1.1f. Behaviour is therefore unchanged, and the emitted sounds are identical.

The one real risk is the assumption about ModSounds' declared type. If some entry were declared as a wider type, removing the cast would make the call fail to compile. That would be a clear failure, not a silent change, and the compiler settles it. I still want to glance at how ModSounds declares KUSAKABE_SIMPLE, YUTA_KATANA_SLASH and the Uraume sounds before relying on it. I also must not remove the import anywhere SoundEvent is still used as a type. In SukunaShrineComboProcedure, playSound declares a local SoundEvent variable, so there only the cast on the ForgeRegistries.SOUND_EVENTS lookup goes and the import stays. Its null check for unregistered ids stays as is.

The same cleanup applies to MiwaSimpleDomainCombatProcedure and UraumeIcefallProcedure, which use the identical pattern and import SoundEvent only for it. There is nothing meaningful to unit-test here. The check is that the project still compiles with no unused-import or redundant-cast warnings in these files. A quick in-game pass triggering Evening Moon in both its initial and assault phases would confirm that the same sounds still play at the same volume and pitch.